The podcast and radio browsing fragments no longer compile against the current Koin, Kotlin and AndroidX fragment APIs. They reach into Koin's internal root scope, use `lifecycleActivity`, and have titles declared non-null that clash with the base fragment. Fragments need to build and behave as before.

Right now `MostPopularPodcastsFragment` resolves its view model via `getKoin().scopeRegistry.rootScope.get<...>()`. It leaves the screen via `lifecycleActivity?.onBackPressed()` and overrides `title` as a non-null `String`. Probably `scopeRegistry.rootScope` is no longer reachable in the Koin version in use, and `lifecycleActivity` is not a Fragment member we should rely on. `getKoin().get<T>()` resolves from the root scope anyway, so behaviour stays the same without touching Koin internals. `activity` is the standard Fragment accessor and gives the same nullable host activity.

`BaseFragment` is moving to `abstract val title: String?`, so every override has to widen to `String?`. That holds even here, where the title is set from a genre name. The same edits are needed in `GenresPodcastFragment`, `PodcastBrowsingFragment`, the injection helpers, and the radio fragments that still use getter/setter pairs. Kotlin's exhaustive `when` rules also call for `else -> {}` branches where `Resource.State` is switched. A build check is the main test. A smoke test should confirm the view model still resolves and that a missing genre argument still triggers back.